A MapItemDBInfoChangeEvent today carries only the list of changed maps and nodes and the command result. Receivers cannot tell which atlas and map the changes were made on. The event should be able to carry that atlas and map, when it is known, so receivers can act on the right map.

The existing constructor takes the change list and a ServerCmdResult. It stores the Vector by reference, so every holder of the event sees the same list. Nothing on the event records where the changes happened. A consumer that only cares about one map has to infer the map from the contents of the list, or handle every event. I'll add a second constructor that takes the atlas name and map name ahead of the existing arguments. It chains to the current constructor so the change list and result are handled exactly as they are now. The two names go into public fields, which matches the public field style the class already seems to use.

Existing callers keep the old constructor, so their events leave both names null. The field comment should say the values are set "when known", and consumers must treat null as "unspecified" rather than as a match. Producers that do know the atlas and map still need a look so they can be switched to the new constructor. A test should check that the new constructor sets both names and still shares the same change list. It should also check that the old constructor leaves both names null.